The list screens that show expenses by month, by day, by payment mode and by item are hard to read. Local variables have names that say nothing or mislead: numbered cursors, a misspelled column array, a view called "type" or "category" that actually holds the day column, and a string named "showtext" that really holds the ads setting. A doc comment also points at the misspelled name. I want these names to say what each value holds, and to match across the activities, so that future fixes to the totals and ad logic are easier to review. Nothing the user sees should change.

In MonthlyExpensesActivity, onCreate opens the DatabaseManager and builds a local String array, misspelled columnnNames, for the query on MYEXPENSES filtered by masam and kollam. It then pulls two sum cursors, res and res1, from monthSum() and monthIncomeSum(). It parses each into expenseTotal and incomeTotal, falling back to 0 when the value is null or empty, and closes both. The item click listener reads a TextView it calls type, but the view is R.id.txtThiyathi, which is the day field. The ads string from R.string.ads sits in a variable called showtext. The Javadoc on viewIds mentions "the local columnnNames array", so it repeats the typo.

There is no functional bug here. The problem is readability. res versus res1 gives no hint which is income and which is expense, and that matters because the totals are combined asymmetrically: the shown expense is the expense sum minus the income sum, and the balance is income minus that figure. Mixing up the two cursors would quietly swap signs. The sibling activities have the same habit. DailyExpensesActivity uses cursor1 to cursor5 and fields previousTotal and totalSum. ModeWiseExpenseActivity uses intent3, myDB3, columnNames3, res3 and listView3. ItemisedExpenseActivity uses v1, a categoryTextView that also reads txtThiyathi, and textValue for the ads string.

I'm keeping this to renames. The code hints at bigger cleanups, such as pulling the null-or-empty-then-parseInt logic into a shared helper. It also hints at dropping the local array and reusing the public columnNames field. That second option is not a pure rename. The local array lists expense before description, while columnNames lists description before expense, and the Javadoc says the adapter pairs viewIds with the field while the local array only sets query order. Merging them would change the query's column order. So I name the local queryColumns, correct the Javadoc to match, and leave the order alone.

For consistency I'll use the same names wherever the same thing appears. In the monthly and daily screens, monthSumCursor and monthIncomeCursor replace res/res1 and cursor4/cursor5. The daily screen's first three cursors become recordsCursor, daySumCursor and dayIncomeCursor, and its fields become monthIncomeTotal and monthTotal. In the mode-wise and monthly screens, the query column array becomes queryColumns. The variable for txtThiyathi becomes a day view in both the monthly and itemised listeners, and the ads string is just ads everywhere. Comments that name the old variables, such as the res3 remark in ModeWiseExpenseActivity, have to follow. Fields like cursor3, db3 and columnNames3 in the mode-wise screen probably have other users, so I'll check before touching them.

The edge cases are all about not changing behaviour. The null and empty checks, the close() calls, the query arguments and their order, the comparison against "NoAds" and adSupportFlag, and the extras put on the modify intent all have to stay exactly as they are, with only the identifiers swapped. The existing comment that Integer.parseInt throws on a decimal sum is still accurate, and I'll leave it as it is. Any fix for that is separate work. I also need a whole-project search for previousTotal and totalSum in case anything outside DailyExpensesActivity reads those public fields.

Verification is mostly that the project compiles with no stale references. A useful behavioural test would fix the current output before and after. A month with no rows should show 0. Expense 500 with income 200 should show 300 and a balance of -100, as the comment describes. Clicking a row should still open ModifyDataActivity with the same title and other extras.